When the approval list is refreshed and the server returns no entries, the empty view appears, but the approvals from the previous load stay on screen behind it. A refresh that comes back empty should clear the list so that outdated approvals are no longer shown.

In onListLoaded, when approves is null or empty and pageIndex is 1, the code only makes emptyView visible. The adapter keeps whatever data it held before. So after a pull-to-refresh, for example once the last pending approval has been handled elsewhere, the old rows remain visible and tappable next to the empty indicator. On later pages an empty result means there is no more data. That case shows a toast and must keep the loaded items, so I leave it alone.

The fix is to hand the adapter an empty list through updateDataSet on the first-page empty path. That is the same call the non-empty path probably uses, so the adapter's internal state stays consistent. I need a java.util.ArrayList import for this. I'll probably want to confirm that updateDataSet replaces the data rather than appending to it. A test should load a non-empty first page, then return an empty first page, and check that the adapter count is zero and emptyView is visible. It should also check that an empty later page keeps the existing items.